When another app hands the editor a photo to open, the preview can come out wrong because the photo gets loaded before the screen has been laid out. The preview should be sized to the real view. Separately, rotating a photo and confirming sometimes saves it unrotated. The rotation chosen in the dialog should always be the one applied.

Right now, when the activity is started with an image from an intent, `updateImageInBackground(imageUri)` runs straight from the launch path. The comment I'm adding says the preview copy is sized to the first layout, and at that point `preview` probably hasn't been measured yet. Posting the load to `preview` puts it in the message queue, so it runs after the first layout pass. I copy `imageUri` into a final local so the Runnable can capture it. I prefer this over a global layout listener because a single post is enough and doesn't need removing afterward.

The rotate dialog has a second bug. The positive button's `onClick` starts an AsyncTask whose `doInBackground` reads the field `imageAngle`. The dismiss that follows resets that field, so the background thread can rotate by 0. Capturing the angle in `onClick`, before the dismiss, fixes this. Tests should check two things: an opened photo's preview matches the laid-out view size, and the saved file is actually rotated by the chosen angle.